EventParams still carries a set of deprecated short-name aliases, such as put and get, next to the real methods. The same goes for some helpers like ImageLoader.load. Callers mix both spellings, which makes the API confusing and keeps dead wrappers alive. The aliases should go, and every caller, including the subscribe-source detail screen, should use the canonical names. Behaviour must stay identical: follow and unfollow events still report "source_page" as their source, and the title image still loads.

Today this activity sets "follow_position" to "source_page" in onCreate through eventParamHelper.put. The follow and unfollow branches read it back with eventParamHelper.get("follow_position", 2) and cast the result to String for event.mSource. In EventParams, put only forwards to putObject and get only forwards to getParam. Both are marked @Deprecated, as are remove, toBundle and fillBundle. Because EventParams is dropping these wrappers, this file stops compiling unless it switches to putObject and getParam. I keep the key, the value and the source level of 2, so the reported source does not change. The comment about setting the value before any click still holds, because the call stays in onCreate.

I don't keep the aliases and just silence the warnings. The point of the cleanup is one spelling per operation, and callers across the project are being moved in the same pass. The profile header, the subscribe list fragment and the answer and video detail fragments all move over too, including their put and fillBundle calls. The title image load has the same kind of rename: ImageLoader.load becomes loadImage with the same arguments (4, 0, R.drawable.ic_pgc_empty). I still need to check that loadImage with that signature does what load did, including the corner or size value 4.

No logic changes here. The test that matters is that a follow click and an unfollow click each still send an event whose mSource is "source_page". Beyond that, the build should succeed with no leftover callers of the removed aliases.